The font manager is out of step with the rest of the app. Font search and the style store now share one fonts folder and read a style's font ranges through its font info. The font manager still uses its own user-fonts folder, the old range set, and a separate cloud storage wrapper for the extra fonts download. As a result, listed fonts, copied fonts and the search's list of already-installed fonts can disagree. Fonts should be listed from and copied into the shared folder. Clearing a removed font from text should use the same ranges the store uses. The extra fonts download should keep working through Firebase Storage.

Today FontManager reads and writes fonts through PathUtils.getUserFontsDir(). Listing returns early when listFiles() gives null, and moveToFontDir copies a file in under its own name. SearchFontsTask builds its set of installed names from PathUtils.getFontsDir(). If those are different folders, a font that moveToFontDir copies in is never seen by the search as installed, so it keeps showing up as new. I'm switching both FontManager call sites to getFontsDir() so that one folder is the source for listing, copying and search. The null check on listFiles() stays.

When a font is removed, every TextOverlay is walked. Any range whose FontInfo matches is reset to FontDefaults.DEFAULT_FONT over the same start and end. The code still goes through getFontRangeSet().getRanges(), but TextStyleStore now reads style.getFontInfo().getRanges(). I'm reading the ranges that way here too, so both places agree on where a style keeps its ranges. That call gives an array rather than a List, and the for-each loop works unchanged. I still need to check whether setFontRange changes the array being walked or replaces it. If it replaces it, iterating the old array is fine.

For the extra fonts download I'm calling FirebaseStorage.getInstance().getReference().child("Fonts/111").getFile(testFile) directly, instead of going through the CloudStorage wrapper. The wrapper is probably retired elsewhere. As before, the parent folder is made first and the method returns without waiting. Success and failure go to addOnSuccessListener and addOnFailureListener. FontDownloadListener and ExtraFontsDownloadFailureListener then have to implement Firebase's OnSuccessListener for the task snapshot and OnFailureListener. I need to update them and look for any other CloudStorage callers.

Tests should pin down three things. Listing and moveToFontDir both use getFontsDir(). Removing a font resets matching ranges to the default font. A download wires up both listeners against testFile.